The description screen's listing score pipeline only takes fully present listings. Callers cannot push "no listing" into it, for example when the form is cleared or the listing is not ready yet. The score stream should accept an absent listing without crashing and skip scoring until a listing with a description arrives. The detail screen needs to match.

Right now queryListingChannel in InputDescriptionViewModel is a conflated BroadcastChannel typed to non-null Listing. scoreListingData reads it as a flow, debounces for 500 ms, drops consecutive duplicates, keeps only listings whose description is non-null, and then runs calculateScoreListingUseCase in mapLatest. Because the channel type is non-null, nothing can offer a null listing. InputDetailViewModel has the same restriction.

I'll widen the element type to Listing? and switch the filter to a safe call, so a null listing is dropped exactly like one with no description. The rest of the chain stays as it is: debounce, distinctUntilChanged and mapLatest don't change. Once the filter passes an item, it is non-null, so the use case still gets a real listing. That probably needs a non-null assertion or a smart cast at the mapLatest call, and I need to confirm it compiles against execute's parameter type.

The alternative is for callers to avoid sending null at all. That spreads the check across every call site, and a non-null type would keep forcing it. I'll change InputDetailViewModel's channel the same way so the two screens match, and I still need to check whoever sends into these channels.

A test should send null and confirm the use case is never called. It should also send a listing with a description after a null and confirm it gets scored.